The folder open/close animation helpers should be configured and driven through one shared, chainable builder-style contract, so other implementations can be plugged in. The card folder cleanup code must keep removing shared-element target views and restoring their alpha when it does this.

In both cleanup paths of CardFolderAnimationHelper, the one right after finishFolderAnim and the later close path, the code walks folderHelpers. For each helper it reads targetView and skips the helper if that is null. Otherwise it removes the view from the CardExpandable main interface and sets its alpha back to 1F. The helpers are moving behind a common interface, and that interface exposes the target as a getTargetView() function rather than a property. A Kotlin interface function gets no property-style access, so targetView no longer resolves and both call sites must call getTargetView().

I could have declared a val in the interface instead. But the interface already uses getter-style functions throughout, such as getBounds, getListener and getIsVisible, so calling the function keeps things consistent. The null skip, the removal and the alpha reset stay the same. The declared type of folderHelpers and the concrete helper classes probably also need updating to implement the interface. A test should check that after either close path every non-null target is detached with alpha 1F, and that helpers with no target are skipped without error.